BaseFragment decides between ResolvableApiException and a plain ApiException by reading an opaque field `c` on Status. It also imports a resource class through an unclear `material.R` path. Both are hard to read and brittle. Make the check say what it means, that the status carries a resolution. Reference the Material styleable resources by their real package.

Right now getException returns ResolvableApiException when `status.c != null` and ApiException otherwise. The comment says the same thing in the same opaque terms. Nobody reading it can tell that `c` is the pending resolution, and any change to how Status holds that field would silently break the branch. Status already has `hasResolution()`, which states the intent directly, so I switch the condition to that and reword the comment to match. The behaviour should stay the same as long as `hasResolution()` is just a null check on that same field. That is probably so, but I still need to check it. A test should build one Status with a resolution and one without, and assert which exception type comes back for each.

The import `material.R` is also an unclear name. I replace it with the styleable class from `com.google.android.material.R`, aliased as `R`, so the existing `R.` references in this file keep compiling. Usages should still be checked: anything that relied on non-styleable members of the old `R` would no longer resolve.